Timestamps across the codebase are typed with the opaque `k20.e_2` instead of a readable instant type. That includes the departure time in `DepartureCollector`, the `NextDepartureTime.value` field, and the charger and charging-interval models. The wanted outcome is that these spots declare kotlinx-datetime's `Instant`, so the code reads clearly and the types match what the Instant serializers produce.

In `DepartureCollector`, the departure-time branch reads `nextDepartureTime.value` twice into locals typed `k20.e_2`. It null-checks each one and passes `instant.a` to `getOffset` on the account zone's rules and then `instant2.a` on the system zone's rules. Everything around it is also opaque (`k20.o_2`, `k20.q_2`), but the instant is the piece that clearly corresponds to kotlinx-datetime's `Instant`. The models are decoded with `InstantSerializer` and `InstantIso8601Serializer`, yet their fields are still typed `e_2`. I plan to switch the type at every place that touches these fields, not to wrap or convert the values, because the underlying object is the same.

Here that means adding the `kotlinx.datetime.Instant` import and retyping `instant` and `instant2`. The same swap has to happen in `NextDepartureTime` and in `SharedHelpers.toLocalDateTime`. It also covers `ChargerState`, `ChargedEnergyInterval`, `ChargingLocationSerializer` and their serializers' casts. Any other `e_2` users still need a look. The `.a` accessor and the offset logic stay unchanged. A test should check that the offset difference between the system zone and the account's zone comes out the same as before for a known instant.